The system alert module hard-codes its default colors as raw hex literals: the fallback text color, the text shadow color and the fallback background color. They are hard to read at a glance and easy to mistype. I want them expressed as the platform's named color values, with the alert looking exactly the same as it does today.

Right now the alert view uses three literal ARGB integers. 0xFFFFFFFF is the fallback passed to UniResourceUtils.getColor for the text color. 0xFF888888 is the color in setShadowLayer(1,0,0,...). 0xFF000000 is the fallback for the GradientDrawable background. Android's Color class has constants for these: Color.WHITE is 0xFFFFFFFF, Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000. So I can swap them in and the pixels stay the same.

The only extra edit is importing android.graphics.Color. I could have defined private constants in the module instead. But that would just rename the same literals, and the platform names already say what they are. The comments about falling back to opaque white and opaque black stay accurate. The shadow radius and offsets stay as they are, and so do the padding and radius parsing.

A test or visual check should confirm three things. With a missing or unparsable textColor, the text is opaque white. With a missing backgroundColor, the background is opaque black. The shadow color is 0xFF888888. In other words, behavior is byte-for-byte unchanged.